The fragment that lists one component's items is named MyComponentListFragment4. The trailing "4" says nothing about what the class does, and it makes the class hard to find or tell apart from its neighbours. The fragment shows a component's items in a user-selectable style, with a column count, search and paging. Its name should say that. The listeners and requests that hold a reference to it should refer to it by the new name. Behaviour must stay exactly the same: the rename should only make the code easier to read and navigate.

In this listener, ShowListResponseListener, the fragment is used both as a type and as a namespace. The owner field and the constructor parameter are typed as MyComponentListFragment4. The TAG constant is read from it. The static helpers initFromComponent and updateReloadButton are called through it on the success path, the "else" branches, the server-error branch that shows the toast, and the JSONException catch. The class is only a plain listener keeping an owner and an index, and index 0 triggers building a ScreenComponent and calling initFromComponent. None of that logic needs to change; only the name it points at does.

I'm renaming the fragment itself to MyComponentListItemsFragment, not keeping the old class and adding a subclass or alias. Two names for one fragment would leave every caller free to pick either one. Because every holder names the fragment as a type, each holder has to be switched at once or the project won't compile. That covers ShowListErrorListener, UpdateStatusErrorListener, BearerHeaderRequest, and the various click, query and spinner listeners. It also covers the places where the fragment passes MyComponentListItemsFragment.this into its listeners. I still need to check for references I haven't looked at yet, such as activities, layouts, string lookups, and any code that relies on TAG. TAG comes from getSimpleName(), so its value changes with the rename.

There are no new branches or edge cases here. Under the new name, the code should keep doing what it did: updateReloadButton runs on every path, and initFromComponent runs only for index 0. A build plus a basic load of the list screen should confirm this. A test could check that a failed or malformed response still leaves the reload button handled the way it was before.